The compose-heavy UI classes declare local variables with short, opaque type names that say nothing about what they hold. The value returned by the composer's n() call is typed as x0_2, and the font and icon locals read from TextStyles and ThemeColors are typed as o1_2. Anyone reading SettingsScreen, or the other panel and sheet lambdas, has to trace those names to learn what the values are. Please give these locals the descriptive Compose type names, CompositionLocalMap and ProvidableCompositionLocal. This makes the layout code easier to follow and maintain. Runtime behavior must not change.

SettingsScreen builds several rows and columns by hand. Each block follows the same pattern: it computes a measure policy with t0.a, reads composerImpl.P as a composite key hash, takes a value from composerImpl.n(), materializes the modifier with X.a_2.c, then opens the node with Z() and later closes it with q(true). The value from n() is stored in a local typed x0_2. The call sites use it as the composition-local map for the node being created, next to the key hash and the modifier. The text styling code reads TextStyles.fontLambda into a local typed o1_2 and passes it to composerImpl.l(...) to get a TypeScale. Neither type name tells a reader what the value is.

Going by its role, n() returns the current CompositionLocalMap. TextStyles.fontLambda and ThemeColors.iconLambdaSmall are ProvidableCompositionLocal values, because they are looked up through l(...) and cast to TypeScale or EzColors. I plan to declare the locals with those names. Nothing about how the values are used changes. The calls to n(), l(...), Z(), q(true) and the node-factory logic stay as they are, so composition order is untouched. I need to respect the existing comments warning that each Z() is matched by a later q(true). A pure type rename keeps those group boundaries intact.

One alternative the code suggests is to leave the types as they are and just rename the variables. That doesn't work well here, because names like composeApplier, and composableLambda for the font local, are already misleading: the first holds a local map, not an applier. The type is the more reliable signal. I am leaving the variable names alone for now to keep the edit mechanical and easy to review, even though they stay a bit inaccurate.

The main question is whether CompositionLocalMap and ProvidableCompositionLocal resolve in these files. They either need imports or must already be reachable under those simple names. I still need to check each file's import block and confirm that the declared types of n(), TextStyles.fontLambda and ThemeColors.iconLambdaSmall match. If n() returns a narrower type, widening the local to CompositionLocalMap is fine as long as nothing downstream calls a member only the narrower type has. I need to look at how each composeApplier local is consumed later in the node-setup code. Likewise, the font and icon locals only go into l(...), so the provided-local type should be enough.

The same pattern appears in ContentLambda, SheetContentLambda and ArrivalPanelContent, under local names such as localMap, rowLocals, columnLocals, boxLocals, fontLambda, compositionLocalKey and iconLocal. These need the same treatment so the codebase stays consistent. Other files probably repeat the pattern too, and a search for x0_2 and o1_2 local declarations should find them. In SettingsScreen that covers the six composer.n() locals plus the one font-local read.

Since behavior must not change, the first check is that everything compiles cleanly. After that, a UI test or screenshot test of the settings screen should confirm that the auto-enabled switch row, the micro-styled label, and the spaced rows still lay out and render as before. For the text styles, it should confirm that TypeScale lookups through the font local still produce the micro style used there.